The endlessly rotating backgrounds on the read-completed screen and the medal detail screen set their repeat count with a bare -1. The intent to repeat forever should be obvious to anyone reading the code, with no change to how the animations look or behave.

In ReadCompletedActivtiy, an ObjectAnimator spins vb.ivReadBg through 0 to 360 degrees over 5000 ms with a LinearInterpolator. MedalDetailActivity does the same to vb.ivLight. Both pass -1 to setRepeatCount, which the framework treats as infinite repetition. So nothing is broken at runtime; the problem is that a reader has to know that -1 means "forever". I'll use the framework's own named constant on ValueAnimator, which ObjectAnimator inherits from. That keeps the value identical and needs a new import in each file. Defining a local constant would only duplicate what Android already provides.

Both activities share this pattern, so I'm changing them together to keep them consistent. Other screens may copy the same snippet and probably deserve a look too. The setRepeatMode(-1) call right below doesn't match either named repeat mode, and I'm leaving it as a separate thing to examine. Since the value passed is unchanged, there is no new behavior for a test to pin down. A quick visual check that both animations still rotate continuously is enough.